When a file transfer starts, the message dispatcher flags the matching transfer item with what looks like a finished or successful state, while at the same moment giving it the in-progress status text. The list can then treat a transfer as done before any bytes have moved. The item should stay in an in-flight state until the transfer really ends.

The dispatcher's "is this my own address?" checks should also use the same Wi-Fi IPv4 address that the app now uses everywhere else. Without that, the phone can list itself as a peer or answer its own discovery request.

In the two branches that walk `lFiles` and match a `TransferItem` by `file.getName()`, the dispatcher calls `setSuccess()` and then `setStatus` with resource 2131493108. That string is probably the in-progress one, but I should check it against `R.string.friend_transmitting`, because `TransferAdapter` only shows speed while the status equals that string. Setting a success flag while the status says the transfer is running mixes two states. The adapter's status icon follows `isConfirmed()`, so a premature flag could also change the icon. I'm replacing the call with `markSending()` on the item, so the start of a send records an in-progress state. Completion should still be set elsewhere, when the transfer actually ends. I need to confirm that `markSending` exists on `TransferItem` and that nothing reads the old flag at this point expecting it to be true.

The address checks call `UserInfoUtil.getLocalIpAddress`. The rebuilt `UserInfoUtil` in `com.elrolia.net` now offers `getIpAddress`, which formats the Wi-Fi address as dotted IPv4 and returns "0.0.0.0" when there is none. `MainActivity` already builds its scan range with `getIpPrefix`, which is derived from `getIpAddress`. Using the same source in the dispatcher keeps "which host is me" consistent with "which subnet I probe". That matters in three places: adding to `discoveredHosts` on code "22", replying to a `CMD_REQ`, and the nickname fallback when no alias is saved. I'm renaming these calls rather than keeping an old alias, so there is only one definition of the local address. Any other callers of the old name still need a look.

If Wi-Fi is down, the local address is "0.0.0.0". No real remote address matches it, so the self-filters simply don't exclude anything, and the fallback nickname becomes "0.0.0.0".

Tests should check three things. First, a matched item ends up sending and not confirmed after dispatch. Second, a reply from the device's own address adds nothing to `discoveredHosts`. Third, the fallback nickname equals `getIpAddress`.